Entitlement state only reflects what it was at startup. When purchases or related settings change later, anything observing entitlement stays stale until something explicitly asks for a refresh. Entitlement should stay in sync on its own from the moment the manager exists.

Today the `EntitlementManager` initializer builds a `MutableStateFlow` from `initialState` and exposes it as both `entitlementState` and `entitlement`. Nothing after that writes to it unless `refreshEntitlement(changeSource)` is called from outside. So the flow is correct at creation and then drifts. The manager already receives a `CoroutineScope`. I'll use it to start two long-running sync jobs right after the state flow is assigned. Their order matters: the jobs read and write that field, so they must launch after it is set. The helper is indexed 0 and 1, and the meaning of that split is unclear. Probably each index follows a different upstream source and pushes changes into the state.

I'm keeping the existing mutable flow rather than deriving a lazily shared flow. `refreshEntitlement` still writes to the same state, and sync has to run even before anyone collects it. The billing client should also load its data when it is created, so the first sync has fresh input. That means the service definition needs a matching change. A test should check three things: an upstream change reaches `entitlement` without calling `refreshEntitlement`; the initial value is still emitted first; and cancelling the scope stops both jobs.